The navigation action classes don't agree on what ActionDestination looks like. Some use getActionId(), some actionId(), some an actionId property, and the bundle method is variously toBundle() or getArguments(). The goal is for all of them, including ActionToMealBuilderWidgetsArgs, to plug straight into AndroidX Navigation's NavDirections so navigation calls accept them directly.

Right now ActionToMealBuilderWidgetsArgs overrides getActionId() returning R.id.action_to_meal_builder_widgets and toBundle() building the toolbarType bundle. That shape matches some sibling classes but not others, and none of the variants is NavDirections' Kotlin shape, which is the actionId and arguments properties. Adding yet another adapter interface would keep the split alive. I'd rather alias androidx.navigation.NavDirections as ActionDestination in each Kotlin file, so the class headers stay the same and only the members move to actionId and arguments getters. ToolbarEvent is Java, so it implements NavDirections directly and overrides getArguments().

The bundle logic itself stays as it is: Parcelable first, then Serializable, otherwise nothing. Any caller still using toBundle() or getActionId() probably needs to be updated, along with whatever defines the old ActionDestination interface. A test should check that actionId equals R.id.action_to_meal_builder_widgets and that arguments holds toolbarType under "toolbarType".